Our prepaid special-numbers classes pull in Unit, the function interfaces, Lambda and NavHostController from short, unclear packages. These do not match the Kotlin standard library or AndroidX Navigation. They should resolve against those real libraries so the graph setup builds and reads plainly.

This class registers the three routes of the fragment's graph: "main", "add" and "activate". It currently imports Unit from lb, Function1 from xb, Lambda from yb and NavHostController from n3. Those packages don't match kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.navigation, so the references only resolve through whatever those short names point to. The fix is to import each type from its real package. The class body uses only simple names, so it can stay as it is. Renaming the types locally or adding aliases would just keep the confusion alive.

I'm leaving yb.Intrinsics, m0.ComposableLambdaKt and p3.NavGraphBuilderKt alone for now. It's unclear which real packages they belong to, so they need a separate look. The sibling action and content classes in this package need the same import swap. NavController.S also becomes navigate there. The check is that the package compiles against the real libraries and still registers the three route names unchanged.